The gift message holder on the left side of the chat still reaches the event bus through an accessor with an unclear name, `c_2.f().c(...)`, and reads the synced clock through `TimeSyncUtil.now()`. The rest of the chat and gift code is moving to the standard EventBus API and to one synced-clock call. This holder should post its events and stamp its times the same way. Reward-tier countdowns, local message send times, and the round-recalculation and gift-received events must behave exactly as they do now. The goal is consistency and readability, with no change in behaviour.

Today this holder does two things through calls that no longer match the surrounding code. It posts events with `c_2.f().c(...)`, imported from `j.a.a.c_2`. Those events are `CaluateRoundEvent` after a locally saved text or voice reply is stored, and `ReceiveGiftEvent(-1000)` after a gift is claimed or a reward dialog is shown. It also reads the synced clock with `TimeSyncUtil.now()` in several places. That clock picks which reward tier is still active, computes the countdown length as `getEndTime() - now`, stamps the fallback send time of stored replies, and stamps the expired-gift tip message. The name `c_2` is unclear, and a reader cannot tell which bus it is or whether `f()` returns the shared instance.

The goal is to make the holder match the gift dialog and the chat activity. The dialog already imports `org.greenrobot.eventbus.Subscribe`, and it is moving to `EventBus.getDefault().post(...)` and `TimeSyncUtil.currentTimeMillis()`. So I will swap the import for `org.greenrobot.eventbus.EventBus`, turn every `c_2.f().c(x)` into `EventBus.getDefault().post(x)`, and turn every `TimeSyncUtil.now()` into `TimeSyncUtil.currentTimeMillis()`. I could keep a thin local wrapper or leave the old accessor for now. But the other files are dropping it, and a half-migrated codebase would keep the unclear name alive. So I will replace it outright.

Delivery is the main risk. Subscribers such as the dialog that handles `SendGiftEvent`, and whatever listens for `CaluateRoundEvent` and `ReceiveGiftEvent`, must register on the same bus that receives the posts. If `c_2.f()` was not the default EventBus instance, events would silently stop arriving for anything that still registers through it. Registration code in other classes is being migrated too. I still need to check that nothing in the project registers through the old accessor once this holder posts to `getDefault()`.

The clock change has its own edge cases. Tier selection compares `now < listReward.getEndTime()`, and the countdown reads the clock again for its own `now`. Both must read the same synced source, or a tier could look active while its timer starts negative or too long. With the new call the comparison is still strict less-than, so a tier whose end time equals now is skipped, as before. The fallback send time is used only when `response.getListChat()` is empty. Otherwise it stays at the first returned chat's `getCTime() + 1`, so it still sorts just after it. `TimeSyncUtil.currentTimeMillis()` is probably the same server-corrected value that `now()` returned. I need to confirm it is corrected and not raw device time, because send times and tier boundaries depend on server alignment.

Nothing else in this file has to move. The event classes, payloads such as `data[0]` and `-1000`, and the save callbacks stay the same. Other holders and dialogs still using the old accessor or the old clock names need the same treatment, or the old names cannot be retired. The newly added once-input holder already posts with `EventBus.getDefault().post`, which fits.

A test should pin down several things. Saving a reply with a non-empty id array posts exactly one `CaluateRoundEvent` carrying `data[0]`, and a null or empty array posts none. Claiming a gift and showing either reward dialog posts `ReceiveGiftEvent` with `-1000` to a subscriber registered on `EventBus.getDefault()`. With a fixed synced time, an empty chat list yields that time as the send time, and a non-empty list yields the first `CTime` plus one. A tier ending 90000 ms after the fixed time starts a 90000 ms countdown.